When a bundle passed to parseEntriesIntoCommonHealthCareObjects contains an entry with no "resource", the parser stops and silently drops every entry after it, so patient records go missing. Resource-type matching also depends on the device's default locale, which can make known types fail to match on some devices. Entries without a resource should be skipped, and type matching should behave the same on every device.

Right now the loop in parseEntriesIntoCommonHealthCareObjects logs when an entry has no "resource" key and then returns. That exits the whole method, so one malformed entry throws away everything after it. The doc comment even describes this as intended. What I want is to skip that one entry with continue and keep going. Nothing else in the loop depends on an early exit, so it is a minimal change. I also need to update the KDoc so it says later entries still get processed.

Separately, resourceTypeLc is built with lowercase(Locale.getDefault()). Under a locale with different casing rules, such as Turkish dotted and dotless i, "AllergyIntolerance" can lowercase to something that no longer equals "allergyintolerance", and the when branch misses it. Locale.ROOT makes the comparison independent of the device, and I'll rewrite the comment to match.

A missing resourceType still only gets logged before getString throws, and I'm leaving that alone. For tests, I'd build a bundle with a resource-less entry in the middle and assert that later entries reach their handlers. I'd also run a match with the default locale set to Turkish.